The integration data providers and helpers are full of explicit casts on values whose types are already known. Examples are `(Long) _ctx.getModel().p1`, `(String) _ctx.getOrg().p2`, and casts of `getSrcMapped().get(...)` results to `MappedSourceItem`. These casts add noise, hide the real types, and make the code harder to read and review. The accessors already return typed pairs and items. I want these redundant casts gone across the affected providers and helpers, with behaviour left exactly as it is, so the code reads cleanly and the compiler's type checking stays visible.

In XExtendDataProvider the constructor builds `DimensionMsgCache` from `(Long) this._ctx.getModel().p1`. The data-loading path then passes `(String)`-cast `p2` values from `getOrg()`, `getCurrency()`, `getFy()` and `getPeriod()` to `singleMapModel.getSrc` and `validateAndSetPair`. The same pattern appears in GLFormulaDataProvider, GLBalanceDataProvider and IntegrationNewServiceHelper. The accessors probably return `Pair<Long, String>`, so `p1` is already a `Long` and `p2` is already a `String`, and every one of these casts is a no-op. Some of them, such as the `(DynamicObject)` cast on entry collection elements and the `MappedSourceItem` casts in GLBalanceDataProvider, also look like leftovers from a time when the element types were not generic.

The fix is simply to drop the casts and let the declared generic types carry the information. I am not introducing local variables or wrapper methods for the context pairs, because that would change structure beyond what is needed. A pure cast removal keeps the change mechanical and easy to verify.

The risk is that somewhere a field is declared raw or as `Pair<Object, Object>`. Removing a cast there would fail to compile or would change which overload is chosen. I still need to confirm the declared return types of `getModel()`, `getOrg()`, `getFy()`, `getPeriod()`, `getCurrency()` and `getSrcMapped()`. Overload resolution matters for calls like `addCommonParamPair` and `DimensionMsgCache`'s constructor. If a `Long` overload and a `long` or `Object` overload both exist, I need to check the uncast argument still selects the same one. Unboxing does not change, because the casts were to wrapper types already matching the static type.

There is no new behaviour to test. A clean compile plus the existing integration tests for these providers should pin it down. The mapping lookups and the error messages for unmapped fiscal years or periods should behave identically.